On the integral (points) screen, loading the rule windows fails silently. If either the "integral_rule_use" or the "integral_rule_exchange" request fails, the user sees nothing and gets no explanation. Failures should show a message on the view. Separately, the "integral_agreement" request in getWindowsInfo is not tracked with the presenter's other subscriptions, so it is not cleaned up with them. It should be managed the same way as the zipped rule request.

Right now getWindowsInfo zips the two rule requests into one list, with use rules at index 0 and exchange rules at index 1. The subscriber's onError is empty, so any failure in either source is swallowed and the view is left without data or feedback. The fix is for onError to call mView.showMsg with the throwable's message, since the view already exposes showMsg. I could map errors to friendlier text, but nothing in this presenter suggests such a mapping exists, so I pass the message through. One edge case is that getMessage() can be null for some exceptions. How showMsg handles null still needs a look.

The agreement request is subscribed with BaseSubscriberEx through RxUtils.getScheduler and writes reversed rules into SettingPreferences. Its Subscription is thrown away, so rxManage cannot release it when the presenter is torn down, and the callback could then outlive the view. I capture it as agreementSubscribe and add it to rxManage next to the zipped subscription. The explanatory comments about onError and tracking have to be updated to match. A test should fail one zipped source and check that showMsg receives the error text. It should also check that after getWindowsInfo, rxManage holds both subscriptions, so clearing it unsubscribes the agreement request too.